The nearby-places list screen uses names that don't say what they hold. The search box field is called search_a, and the comparator that orders rows by distance is called BookSort, which looks copied from an unrelated example and suggests it sorts books. Anyone reading or changing the search or sorting logic has to work out what these are from context. The names should plainly describe their roles, and behaviour must stay exactly the same.

In ListViewActivity, onCreate looks up R.id.search into the field search_a, makes it not focusable so the keyboard stays closed, and later attaches the query text listener to it. The rows are built from each marker's name, snippet and distance in kilometres (results[0]/1000). They are then sorted with Collections.sort using the inner class BookSort, whose compare works on two ListView_template objects. Neither name says what it is. search_a is a SearchView and should be named that way. BookSort compares rows, and the call site's comment describes it as a comparator, which together with the distance being stored on each row suggests it orders by distance. I still want to read its compare body to confirm that before committing to DistanceSort.

This is a rename only. The field's declaration and its three uses (the lookup, setFocusable, setOnQueryTextListener) change together, and the class declaration and its single instantiation change together. BookSort is a non-static inner class, so probably nothing outside this file refers to it, but a project search is worth doing before finishing. ListViewActivity_history has the same search_a field and should be renamed to searchView at the same time so the two screens stay consistent.

No logic changes, so no new test is needed. A successful compile plus a quick check on a device is enough: the list should still be sorted by distance, and typing in the search box should still filter rows without the keyboard opening on launch.